When the user leaves the camera screen, whether by the back button, the back key or confirming a shot, the calling screen only gets a session-expiry check. It is never told to pick up or refresh the photo. The caller should handle the captured photo on every exit path.

Right now CameraActivity has three ways out: the backbtn click, the confirm path, and onKeyDown for KEYCODE_BACK. The confirm path clears capturedImageView and sets RESULT_OK. Each path calls callerActivity.handleExpiredSession() when callerActivity is non-null, then finishes. That hook, judging by its name and the "check whether the session has expired" comment at another call site, is about the session, not the photo. So the caller never gets a dedicated chance to process or refresh the captured image. Cancel and confirm both go through the same hook, which makes it the natural single place to call a photo-handling method on the caller instead.

I'll switch all three sites to callerActivity.handlePhoto() and keep the null guards and the finish() order unchanged. The caller type probably needs to declare handlePhoto, so that still needs a look. Tests should check that each of the three exits calls the photo hook exactly once, and that a null callerActivity still just finishes without a crash.